Binding fields in the roulette color adapter are cast to the types they already have, such as RouletteColorTheme and TextView, on every use. These casts are noise, make the bind logic harder to read, and hide type mismatches if the layout changes. The bind code should use the typed binding fields directly, with no change in behavior.

In onBindViewHolder, RouletteColorAdapter reads viewHolder.binding.rouletteColorTheme and viewHolder.binding.textRandom and casts each one to RouletteColorTheme or TextView before calling setColors or setVisibility. The generated binding probably already types these fields correctly, so the casts do nothing at runtime. They clutter the setColors call, the random-theme branch, where the swatch becomes INVISIBLE and the label VISIBLE, and the normal branch, where the swatch is VISIBLE and the label GONE. I want to remove the casts and keep every call and visibility value exactly as it is.

The other way would be to pull the views into local variables once. That changes the structure more than this cleanup needs, so I just use the fields directly. The same casts appear in the item adapter, the category adapter, the settings listeners, the image callbacks and the color theme dialog, and I clean those up to match. Any import of android.widget.ProgressBar or TextView that is no longer used can go, unless something else in the file still needs it. A test should check that random and non-random items still switch swatch and label visibility the same way after a holder is recycled.